The status panel's code mixes named index constants with bare numbers. The user-id and server-name labels are created, aligned and updated through hard-coded 0 and 1. The colour loop stops at a literal 6, and `imageUpdate` tests a literal 8 for the image "some bits" flag. The user-id index is also the only one that is not constant. Anyone who reorders or adds a component has to hunt down these numbers by hand, and a missed one quietly styles or updates the wrong widget. Every reference should be by name, and the behaviour must stay exactly as it is.

The panel keeps its labels and buttons in the `panelComponent` array. Named fields such as `compLabelUserId`, `compLabelServerName` and `compLabelConnectStatus` map roles to indexes. Most of the constructor already uses these names. The user-id and server-name labels are the exception: they are created and centred with bare 0 and 1, and `setUserId` and `setServerName` write through `panelComponent[0]` and `panelComponent[1]`. The loop that paints the labels white on black runs `i` from 0 while `i <= 6`. `imageUpdate` checks `(infoflags & 8)`, and its doc comment has to explain that 8 means SOMEBITS. `compLabelUserId` is also declared without `final`, unlike its siblings, so in principle it could be reassigned.

Nothing is broken today. The literals match the field values, and the class comment says indexes 0 to 6 are labels and 7 to 9 are buttons. The risk is future edits. If anyone renumbers the components, the literal 0, 1 and 6 won't follow, and the wrong component gets styled or gets its text set. So I want every index expressed through the constants, and the user-id index made `final` like the rest.

For the loop bound, I use `compLabelFileStatus` as the last label, with the same `<=` comparison. That matches "0 to 6 are labels" only if `compLabelFileStatus` is 6 and is really the last label before the buttons. I need to confirm its value in the field list before relying on it. Adding a separate "label count" constant would be another option, but the existing fields already name the boundary, and a new one would just be one more thing to keep in sync.

For `imageUpdate`, the panel is a `Component`, which implements `ImageObserver`, so `SOMEBITS` is available unqualified. Using it makes the check read as what it means. The doc comment then no longer needs to explain the number 8, so I rewrite it to refer to the flag by name. The logic stays identical: return true when SOMEBITS is set, otherwise defer to `super.imageUpdate`. I leave alone the choice to swallow repaints on partial loads.

Nothing outside this class should need to change, since no public signature moves. A test should pin down the unchanged behaviour:
- After construction, the components from index 0 through the file-status label have a black background and white foreground, and the buttons do not.
- The user-id and server-name labels are centred.
- `setUserId` and `setServerName` change the text of those two labels and no others.
- `imageUpdate` returns true for infoflags containing SOMEBITS, and otherwise returns whatever the superclass returns.